The leftover-multiple redistribution in PrizeOptimize is hard to follow. One local is named as if it held a difference, but it actually tracks the highest next total prize, and a comment is needed to explain the mismatch. Rename it so the loop reads correctly without that comment. Behaviour must stay exactly the same.

In the redistribution step, the loop walks the items before currentIndex, at most getMultipleOfRemain() of them. For each item it calls peekNextTotalPrize() and keeps the largest value seen so far in tmpMinDiff. It then compares that maximum minus the next item's getTotalPrize() against minDiff, and records the first index that passes as successIndex. The name tmpMinDiff suggests a difference, like minDiff, when it really holds a prize. The existing comment exists only to warn about that, which is a sign the name is wrong. tmpNextTotalPrize0 is also noisier than it needs to be.

I am renaming tmpMinDiff to maxNextTotalPrize and tmpNextTotalPrize0 to nextTotalPrize, then dropping the comment because the name now says what it said. The initial value of 0D stays. So do the strict greater-than update, the continue and break logic, and the interrupted check. Since nothing observable changes, existing tests should pass unchanged. A useful test would pin down which successIndex is chosen for a known set of item prizes and a known remaining multiple.